When an admin edits a page widget, sets its colour by typing a hex value such as #aa3300 into the colour picker, confirms, and submits the form, the widget should be saved with exactly that colour. Today the page-sections test only checks the title, so nothing guards this path. The typed colour needs to survive and be pinned by a test.

The page-sections test already opens a widget's edit screen from the admin panel, types a new title, submits, and waits for the backend store to hold that title on widget 1. It never touches the colour. The colour picker couples a wheel to a hex input. In the wheel handler (kind 19 of AdapterFactory2), a wheel move writes its colour back into the preview and the hex input. The wheel only holds colours at full brightness, so a move that merely follows a typed colour could probably replace a darker typed value like #aa3300 with its full-brightness version. The handler guards against this by bringing the preview's current colour to full brightness and comparing it with the wheel's colour. It writes only when they differ, so a typed colour stays as it is.

The test should drive the real flow rather than poke the store. I click the form's colorLayout, wait until ShadowDialog's latest dialog is the picker dialog, and take its ColorPickerBinding. I type #aa3300 into hexInput, press actionButton, settle, and then submit as before. After the existing wait on the title, I assert that the stored "color" field of widget 1 equals #aa3300. I use a lowercase value because the handler formats colours with a lowercase hex pattern. This catches a brightened colour, a dropped colour, or a picker that ignores the typed input.